The code that saves qualifications passes bare numbers (1, 2) as the HTTP method to the request client. A reader has to know Volley's numbering to see that create is a POST and update is a PUT. The method should be stated by name, here and across the other request call sites, so the code reads plainly and cannot quietly drift.

Right now the qualification save path picks a URL, a request type and a method number. A new degree uses "N", 1 and the base degrees URL. An existing one uses "P", 2 and the URL with "/" plus degreeId. The comment even has to explain which number goes with which letter. Those integers are probably Volley's Request.Method values, with 1 for POST and 2 for PUT. Keeping them as literals makes the pairing fragile and unreadable. I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.PUT. I'll also reword the comment so it speaks of POST and PUT rather than method numbers.

I'm using the library's own constants rather than local constants or an enum. The request client already takes an int, so that keeps the doJSONObjectRequest signature and the values unchanged. The same literal 0/1/2 pattern appears in the experience, clinic, consultation, withdrawal and patient service calls, so I'll sweep those too. Behaviour shouldn't change. A test could check that create sends POST to the base URL, and that update sends PUT to the URL ending in /degreeId.